The WeChat Pay wrapper in app.di2 and the factory that builds its IWXAPI have vague names, ServiceHolder and ServiceInitializer. Readers of OrderModel, ToolFragment and ToolViewModel cannot tell that these are about WeChat payment. The classes should carry names that say what they do, with no change in behaviour.

Today OrderModel keeps payHelper as a lazy { ServiceHolder() }, so the holder is only built on the first payment. ServiceHolder exposes lazyService, a Lazy<IWXAPI> made from ServiceInitializer.INSTANCE, plus setPay for a PayListener. Nothing in those names ties them to WeChat Pay, and the comment on lazyService talks about Kit.lazy and a cast, which does not match the plain LazyKt.lazy call beside it. I'm renaming the classes rather than adding wrappers or aliases next to them, because the old names give no value to keep. ServiceHolder becomes WxPayHelper and ServiceInitializer becomes WxApiInitializer.

Every use has to move at the same time. That means the import and the lazy construction in OrderModel, the payDialog in ToolFragment, the lazy service in ToolViewModel, and the comments that name the class. I'll also rewrite the lazyService comment to say the API is made on first use. The fields stay lazy and the public members keep their names, so behaviour should not change. Still, I should search the project for any other reference, including reflection or proguard rules. The main check is that the app compiles and that a payment still builds the IWXAPI only on first use.